The square module's second fragment still pulls its image-loading, Base64, shared-preference and toast helpers from the old `base_module.util` package. These helpers are being consolidated under the app's own `com.bratalin.sauceapp.util` package. Other screens, such as the video post adapter, the video post activity and the album list, are moving over at the same time. This fragment should use the same helpers so the codebase has one source for these utilities. Topic and video-album thumbnails must keep the same rounded corners as today.

Right now `SquareSecondFragment` imports `Base64Utils`, `ImageLoaderManager`, `SPUtil` and `ToastUtil` from `com.bratalin.base_module.util`. Two adapter `convert` methods call `ImageLoaderManager.loadRoundImage`. The topic list uses it with radius 10 on `iv_topic`, and the video album list uses it with radius 8 on `iv_video_thumb`. The sibling files being migrated now import from `com.bratalin.sauceapp.util`, and there the image loader is named `GlideLoader`. Keeping this fragment on the old classes would split the helpers between two packages.

The fix is to swap the four imports to the `sauceapp.util` versions and rename the two call sites to `GlideLoader.loadRoundImage`, keeping the same arguments and radii. I'm not changing the other imports that stay in `base_module`, such as `ARouterUtil`, `UserUtil`, the http classes and `LoadingView`. The other migrated files leave those where they are too, so moving them would widen the change for no reason.

I still need to check a few things. `GlideLoader.loadRoundImage` must accept a URL, an ImageView and an int radius in that order. `Base64Utils`, `SPUtil` and `ToastUtil` in the new package must expose whatever methods this fragment calls. The square module must actually depend on whatever module provides `com.bratalin.sauceapp.util`, or it won't compile. A quick check should confirm that both thumbnails still render with their rounded corners and that the module builds with no leftover references to `ImageLoaderManager`.